On the guide screen, the consent dialog's two links each fetch an agreement text over the network. If the user leaves or the activity finishes before a response arrives, the request keeps running and its callback can still fire against a destroyed activity. Such requests should stop when the screen is destroyed, to avoid leaks and late updates to a dead UI.

GuideActivity shows a consent dialog whose tips text has two links, and each link subscribes to an Observable that requests one agreement text by key. The Observer's onSubscribe is currently empty, so the Disposable is thrown away. Nothing cancels the subscription, and when killMyself calls finish() or the user backs out, onNext, onError and onComplete can still run after teardown. The Observer probably holds a reference to the activity, which keeps it alive until the network call ends.

I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy before calling super. I use clear rather than dispose so the container stays usable, although it makes little difference at destroy time. A single Disposable field would not work, because both links can be tapped and the second request would overwrite the first. I should check whether BaseActivity already offers lifecycle binding that could be reused here. A test should open the dialog, trigger a link, destroy the activity before the response, and confirm the callbacks never run.